When the quantity of an invoice line that has already been synchronised is changed, the line stays marked as synced, so the new quantity and total are never sent. Any quantity change should flag the line for the next synchronisation, so server and device stay consistent.

Right now `updateQuantite` writes only `quantite` and `prix_total` for the given id and leaves `is_synced` alone. A line inserted with `isSynced = true` and then edited still counts as synced. `getUnsyncedArticles` never returns it, so the edit is silently lost on the remote side.

I could make every caller clear the flag afterwards, but that is easy to forget and takes a second write. I prefer to set `is_synced = 0` inside the same UPDATE, in both the `@Query` on `ArticleFactureDao` and the SQL string in `ArticleFactureDao_Impl`, and to state it in both doc comments. Several things stay the same: an unknown id still updates nothing and does not throw, and TVA and HT/TTC amounts are still left to the caller. The table names in the two statements differ (`article_facture` against `articles_factures`), which probably deserves a look.

A test should insert a synced line, call `updateQuantite(id, 3, 1500.0)`, and assert that `getUnsyncedArticles` returns exactly that line with quantity 3.